The view setup in ShippingAddressActivity casts the result of every findViewById call to EditText, Spinner, Button or LinearLayout. The casts add noise, and lint and the IDE flag them as redundant, because findViewById is generic and infers its return type from the field it is assigned to. I want these lookups written without the casts, matching the other activities being tidied the same way. Behaviour must not change.

Right now the view-binding block, after the country and state code arrays are loaded, assigns cityEdit, aliasEdit, the three addressLine fields, postalCodeEdit, phoneEdit and faxEdit with explicit (EditText) casts. The two spinners get (Spinner), updateButton and createButton get (Button), and stateLayout gets (LinearLayout). Since findViewById returns a type parameter, the compiler already infers each target from the declared field type, so every cast is redundant. It clutters the code and sets off warnings. I drop the casts and keep the same ids and fields in the same order. The resulting code is the same, a checked cast to the field's type, so a wrong view type in the layout still fails at the same assignment.

This relies on the generic signature, so it only compiles against a platform or AppCompat level where findViewById is generic. The project presumably targets that already, but I should confirm the build settings. I could leave the casts and only suppress the warning, but that keeps the noise. Removing them is the direct fix, and the other activities get the same treatment: BillingAddressActivity, PasswordActivity, RegisterActivity, PinActivity and the View-based lookups in PinDialogActivity. No new test is needed. A compile check, plus a quick run that opens the screen and touches the fields, spinners and buttons, shows the bindings still resolve.